When a refresh asks for several updated lists at once, for example events and to-dos, the result should name only the lists that actually changed. Today it can name the wrong ones or all of them. Callers depend on this to know what to reload.

In the HTTP branch of the loop over tasks, every HttpCalendarRequest is built with the same shared `info` object. The doc comment on processCompletedRequest says an HTTP task is recorded only when "the shared info" reports a true result. Whatever one request writes into that object is therefore seen by every request in the batch. Once any list changes, the other tasks probably read that true and get recorded too. The order in which requests finish then decides what is reported. The fix is to give each HTTP request its own RequestInfo, built from the batch's context, request type, session and taskId. That way the result each request sets belongs to its own task. I prefer this to resetting the shared result between requests, because the requests run asynchronously and a reset would still race.

The comment on processCompletedRequest has to change to say "its own info". I still need to check that nothing else reads the result off the shared `info` after the batch finishes. Only the HTTP case changes, so the other request types keep sharing `info`. The test should edit one event after a sync and then ask for updated events and updated to-dos together. It should expect exactly the events task back.